GridSpacingDecoration calls RecyclerView.State and GridLayoutManager through the unclear short names b() and c(). These are unreadable, and they break against a RecyclerView library that exposes only its public API. The decoration should use the proper public methods so it builds reliably and is easy to maintain.

In getItemOffsets the decoration reads the total number of items through state.b(). In the grid branch it reads the column count through ((GridLayoutManager) layoutManager).c(). From how the results are used, these are clearly meant to be the item count and the span count. itemCount feeds the row computation (itemCount + cols - 1) / cols, and cols is the number of columns. The names are opaque and depend on members that a standard RecyclerView dependency probably does not expose under those names. I am replacing them with state.getItemCount() and getSpanCount(). Those are the public equivalents, and I expect no change to the spacing logic itself.

The rest of the method, including the includeEdge handling and the partly filled last row, stays as it is. Other call sites in the project that use similar short names on RecyclerView types still need a look, and so does the build setup that resolves the library. A test should check that a grid with an item count that is not a multiple of the span count gets the right row count and edge offsets.